In ParagraphAction, the fallback that fills in result info when a method leaves it unset does so from the wrong kind of action. Each of the three affected methods should derive that default from the edit it performed, so callers receive result info that matches what actually happened to the paragraph.

In three methods of ParagraphAction there is a guard that runs when rstInfo is still empty after the method's own work: it calls refreshActionResultInfo with actionType. The method that ends with isUndoable set to false and the one that ends with it set to true both contain this guard, and so does an earlier method. In each case the fallback keys the result info off actionType. The edit the method just performed is described by editType, so that is the value the result info should reflect. With actionType passed, the default result info can describe a different operation from the one actually applied.

The fix is to pass editType in all three places and leave the empty-check and everything around it as they are. I should confirm that refreshActionResultInfo accepts the type editType has and maps its values correctly. A test should perform each edit without setting rstInfo explicitly and check that the result info matches the edit type.